After a card is added through the add-card screen, the card list screen does not update, so the new card is missing from the list until it is reopened. The list should refresh automatically when a card is added, so users immediately see the card they just saved.

On success, AddCardController gets the activity-scoped PaymentSharedViewModel, selects the added card, records a CardSelectedAction and pops itself. Nothing tells the card list screen that its data is now stale. So when the user returns to it, it probably still shows what it loaded earlier. The missing piece is a change notification. The card list already has an activity-scoped CardListSharedViewModel with a cardsChanged LiveData. I can set cardsChanged to true there, on the success path, right before popController, and the list can observe it and reload.

I prefer that to pushing card data into PaymentSharedViewModel because it keeps the list's refresh signal in one place. Other screens that edit cards can then reuse it. Both controllers have to resolve the view model from the same FragmentActivity, or they get separate instances. I still need to confirm that the list observes cardsChanged and resets it after refreshing, so a stale true does not trigger extra reloads. A test should show that a successful add sets the flag and that an error result does not.